The beep generator and the notification code around it are harder to read than they should be. There is a magic-looking volume constant written as an odd long decimal, a sample buffer named just "array", redundant casts in the volume and duration arithmetic, and, nearby, throwaway locals, a verbose boolean ternary and a bare thread priority number. Tidy these so the intent is obvious to the next reader, without changing behaviour. The same tones, durations, volume levels and audio focus results must come out before and after, because scanners rely on these sounds for feedback.

Today `Beeper` builds its PCM data in a local called `array`. It declares it as `double array[]`, sizes it from `Math.ceil(sTotalDuration * SAMPLING_RATE)`, fills it with ramped sine segments and then zero padding, and finally scales each value by 32767 into `sGeneratedSnd`. The gain constant `LOG_MIN_MULTIPLIER` is written as `-0.28500000000000003`. That reads like a typo even though the Javadoc explains that `GAIN` is 10^-0.285. The volume calculation and the per-repeat duration accumulation both carry `(double)` casts. Nothing is functionally broken. The code just hides its intent behind noise.

For the constant, I want the source to show where the number comes from. I will write it as the product `-10.0 * 0.0285`. The long literal looks like exactly what that multiplication yields in binary floating point, so the product should fold to the same double at compile time. I will confirm that the two are bit-identical, because `GAIN` feeds every volume setting. Rounding the literal to `-0.285` would be the other obvious choice. I am avoiding it because it could shift `GAIN` by one ulp, and this is meant to be a no-behaviour-change cleanup.

Renaming `array` to `samples` is purely local to `generateSound`. It has to be consistent across the three ramp loops, the zero-padding loop and the for-each that converts to 16-bit bytes. In the volume line, `Math.log(...) / Math.log(101)` is already a double, so the `(double)` wrapper does nothing and can go. The outer float cast stays. The duration casts in the repeat loop are a different matter. Dropping `((double) sReqDuration) / 1000` is only safe if `sReqDuration` and `sReqInterval` are doubles. If either is an int, the division truncates and a 100 ms tone becomes zero seconds. I need to check their declarations, and whatever sets them, before removing those casts. They are probably doubles, but that has to be confirmed, not assumed.

The neighbouring classes get the same treatment. In `DLAudioFocus.requestAudioFocus` the temporary just holds the `AudioManager` result before returning it, so the call can be returned directly. In `NotificationThread`, `m` becomes `msg` and `prevPosition` becomes `position`, since it is the current position and not a previous one. `(msg.arg1==1)? true:false` is simply `msg.arg1 == 1`. The bare `setThreadPriority(-19)` becomes `THREAD_PRIORITY_URGENT_AUDIO`, which should be the same value of -19, so the comment about outranking the looper's -10 still holds. The Javadoc on `handleMessage` should say cases 3, 4 and 6 are not sent by any method of the class, which is the claim it actually means.

Edge cases stay where they were. The ramp length is still `Math.min(100, numNewSamples / 2)`. The loops are still bounded by `globalSampleIndex < sNumSamples`. The out-of-bounds catch is untouched, and the zero padding still fills only the tail. Volume 100 still gives `GAIN` and volume 0 still gives 0.

A test should pin `GAIN` to the exact double produced by the old literal. It should check that `generateSound` yields byte-for-byte identical `sGeneratedSnd` for a fixed wave list. It should also check that a request of times 3, 100 ms and 50 ms still accumulates 0.45 s of total duration, which catches any accidental integer division in the repeat loop. For volume, it should check 0, 50 and 100, expecting roughly 0, 0.077 and 0.519 as the comment states.